Every network call through RootRequest currently builds a brand-new Volley request queue. Each queue carries its own worker threads and cache, so frequent calls waste resources. All requests should go through one long-lived queue that is created once and reused for the life of the app.

Right now JSON calls Volley.newRequestQueue(context) on every invocation and keeps the result in a local. That means each request starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The fix is a single static RequestQueue on the class. It is created lazily on the first call and reused on every later one. That fits the class's existing pattern of static fields like mPassword.

I build it from context.getApplicationContext() rather than the passed context. A static field that holds an Activity would keep that Activity alive. The null check isn't synchronized. That's probably fine if callers stay on the main thread, but I should confirm they do. Any other place in the project that calls Volley.newRequestQueue probably wants to share this queue too, so that needs a look. A test should check that two calls made with different contexts end up on the same queue instance.